Registering the receiver for the app's own push-message broadcast is a problem on newer Android versions. Apps targeting recent SDKs must say whether a runtime-registered receiver accepts broadcasts from other apps, or registration fails and push messages stop arriving. Registration needs to work again without breaking older devices.

Right now `register` calls `context.registerReceiver` with an `IntentFilter` for the package name plus ".PUSH_MESSAGE" and passes no export flag. Once the app targets recent Android releases, the platform requires context-registered receivers for non-system broadcasts to declare exported or not exported, and it throws at registration otherwise. The action is scoped to our package and is probably sent from inside the app, so `Context.RECEIVER_NOT_EXPORTED` fits. I still need to check that no other app or process sends this action, because that flag would silently drop such broadcasts.

That overload exists from API 26 but the flag only exists from API 33, so I guard on `Build.VERSION_CODES.TIRAMISU` and keep the old two-argument call below it. `ContextCompat.registerReceiver` would avoid the branch, but only if the project already has a new enough androidx core, which I would have to confirm first. The explicit check adds no dependency. The `registered` guard works as before. A test should show that registration on API 33+ does not throw and that a broadcast the app sends with this action still reaches `onReceive`, which probably forwards it through EventBus.